The reader's async work, such as preparing a temp file and loading the previous chapter, chains scheduler calls named `io(...)` and `o(...)`. These are not standard RxJava. The chains should use the standard RxJava scheduling operators so the code builds against the library and threading behaves as intended.

In the reader view model, the `Single.create` blocks chain nonstandard calls: `.io(Schedulers.io())` where background execution is meant, and `.o(AndroidSchedulers.mainThread())` where results should come back on the main thread. What `io` and `o` resolve to is unclear, and they are not RxJava's Single operators. The temp-file chain only needs background execution, so it becomes `subscribeOn(Schedulers.io())`. The previous-chapter chain needs both calls: `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`. I keep the existing order, since in RxJava the position of `subscribeOn` does not change where the source runs.

The same odd calls appear in the profile avatar compression code and need the same fix there. A component also uses a `SchedulerProvider.io()` helper, which should be swapped for `Schedulers.io()` with its import changed. A test should pin down that the emitter body runs off the main thread and that `onSuccess` for the chapter arrives on the main looper.